Every feature that calls BehaviorExecutor names the same constructor arguments differently: endpoint path, version, method, parameters, result class, callback. Call sites are hard to read and compare, and changes to the executor ripple unevenly. One consistent set of argument names is wanted everywhere.

PostParticipate builds a BehaviorExecutor for a POST to "advertising/feed/zenvitec" at version "1.1.0". It passes endpointSuffix, endpointVersion, requestParameters, recipient and response. Other features use servicePath/serviceVersion/serviceMethod, apiName/apiVersion/behaviorKeyData/adapterClass/responseCallback, or parameter/responseClass. The rewardbox calls already use path and version. The executor's constructor is moving to one vocabulary: tokenType, path, version, method, params, resultClass and callback. So this call site, and every other one, has to be renamed to match or it won't compile. Keeping named arguments rather than switching to positional ones keeps call sites self-describing.

There's also the success call, BehaviorResult.postSuccess(value = success.result). Other files call the same function as result = ..., so the parameter name disagrees across sites. I'll pass the value positionally. The request map, endpoint and callback behaviour stay the same. A compile of all feature modules plus the existing request tests for path, version and parameters should confirm that nothing else moved.